The provider that builds the AccidentViewModelFactory is written against short, unclear names for its base class, its callback method and the container it resolves from. That makes it hard to read and hard to line up with the other providers. It should use the readable Kodein and Kotlin names, and its behaviour should stay the same.

Today ImageAdapterProvider extends r.r.c.k and implements r.r.b.l_2. Its g method casts its argument to l.a.a.o0.j and gets the container through receiver.b(). It then resolves the FormRepository with c(l.a.a.a.b(new FormRepositoryToken5()), null) and wraps the result in an AccidentViewModelFactory. None of those names say what they are. The sibling providers, such as FormProvider, ContextProvider, RepositoryProvider and DatabaseProvider, are moving to kotlin.jvm.internal.Lambda and Function1, with an invoke method, a DKodein receiver and getDkodein().Instance with TypesKt.TT. This class should follow the same pattern so they all read alike.

I'm making a rename only. The lookup still uses FormRepositoryToken5 with a null tag, and it still returns a new AccidentViewModelFactory. I'm leaving the r.r.c.j.e null check as it is, like the siblings do. The generic parameters become Object. Any caller that still invokes g has to switch to invoke, and that probably needs checking in the bindings module. A test should bind a FormRepository under that token, call invoke with a DKodein and check that it gets back an AccidentViewModelFactory wrapping that repository.